Several listener and ad-handler classes read a static field from their owning activity into a local variable that is never used afterward, for example `FeedbackActivity.DEFAULT_INT` and `PermissionsActivity.DEFAULT_INT`. This is dead code. It clutters the callbacks and triggers unused-variable warnings. The callbacks should keep their current behavior without these leftover locals.

In this handler, both branches cast `holder` and `activity`, and the `kind == 0` branch and the other branch each assign a static (`FeedbackActivity.DEFAULT_INT`, `PermissionsActivity.DEFAULT_INT`) to `i` or `i2`. Nothing reads those locals afterward. The null checks and the ad-replacement logic never touch them. So the assignment only reads a static and throws the value away. Loading the class that owns the static could in principle have a side effect, but the cast to that activity type just above already needs the class loaded, so removing the read should not change behavior. I'll still confirm that no static initializer does meaningful work.

The same pattern shows up in the other listeners and binders: `WifiInfoActivity`, `NearByWifiActivity`, `HomeActivity`, `ClickDispatcher` and others. Cleaning them all at once keeps things consistent. In `ClickDispatcher`, dropping `MainActivity.sharedResults` also makes the `ArrayList` import unused, so that import goes too. After this, if the `DEFAULT_INT` fields have no other readers, they could be removed later, but that needs a look first. No test should change; the existing callback behavior must stay exactly the same.